The Starline Single Pana screen takes its navController as a type named `k_2` whose members `a` and `m()` have unclear meaning. Callers holding an ordinary androidx `NavController` cannot pass it directly, and the code is hard to read. The screen should accept a standard `NavController`, get the application context from it, and go back to the previous screen on back press exactly as it does today. The sibling screens should be brought into line the same way.

Right now `SinglePanaStarlineScreen` reads `navController.a.applicationContext`, casts it to `Application`, and uses it to build a remembered `StarlineSinglePanaVMFactory`. The header's `onBack` calls `navController.m()`. From how they are used, `a` is probably the controller's context and `m()` is probably a pop of the back stack, but neither name says so, and the `k_2` parameter type stops the screen from taking a normal `NavController`. I plan to type the parameter as `androidx.navigation.NavController`, read `navController.context.applicationContext`, and call `popBackStack()` in `onBack`. The code does suggest another route: take an `onBack` lambda and read the context from `LocalContext`. I am not taking it because the sibling screens (Double Pana, Triple Pana, deposit history, bid history, game results, `NotificationBackAction`) are moving to `NavController` in the same way, and I want one consistent signature. That also keeps the change small.

Some behaviour stays as it is. The cast still throws `ClassCastException` if the application context is not an `Application`. The factory is still remembered, so `gameName` only reaches the view model when it is first created. `popBackStack()` returns a Boolean, but inside a `() -> Unit` lambda the result is simply dropped. The nav-graph call sites that pass the controller still need a look so they pass a `NavController`. A test should check two things: that back pops exactly one destination, and that the factory is built with the application context taken from the controller.